The shared-preferences helper has accessors with a trailing "2" (putString2, getString2, putLong2, getBoolean2, putStringSet2 and similar). Callers across the app, including the notification code in TicketPresenter2, should use the plain-named accessors, so that the whole codebase calls one consistent set.

Right now the notification path in TicketPresenter2 cancels every notification through nm.cancelAll(). It then writes the company name and the Gson-serialised router list by calling SharedPrefs.putString2 under the keys NOTIFICATION_COMPANY and NOTIFICATION_TRIP_INFO. The payment gateway, the agency status client, the install-referrer receiver and the user profile manager use the same "2" accessors. I'm moving all of them to putString, getString, putLong, getLong, putBoolean, getBoolean, putStringSet and getStringSet. The key names and argument order stay as they are, so stored data should be read back exactly as before.

I still need to check in SharedPrefs that the plain methods write to the same preferences file as the "2" ones and handle defaults the same way. If they don't, values users already have would seem to disappear. The "2" variants can only go once no caller is left, which also depends on the files that aren't shown here. A test should write NOTIFICATION_TRIP_INFO through one accessor and read it back through the other.